Several shortcut-request and grid helpers, along with many coroutine blocks and UI state holders across the launcher, type their coroutine scope as the opaque `og0` rather than the standard kotlinx `CoroutineScope`. The `og0` name hides what these values are, so readers and callers cannot see their contract. These parameters and fields should be typed as `CoroutineScope` everywhere, so the code reads clearly and callers can pass ordinary scopes.

Right now `shortcutRequestWidget` and `shortcutRequestGrid` each take a first parameter of type `og0`, called `scope`. `shortcutRequestGrid` passes it straight into `GridCollectBlock`, and the other files treat the same type as a coroutine receiver. `AppLabelLoader` and `PinShortcutContinuation` cast their invoke receiver to it, `DropCoroutine` casts the receiver of its `i` method to it, and holders such as `LazyMeasuredItem` and `ScreenContent` store it. It is probably the kotlinx `CoroutineScope` interface under an unclear name. I want to retype all of these as `kotlinx.coroutines.CoroutineScope` and add the import where a file doesn't have it. I could add a typealias instead, but that would keep the unclear name in the signatures, so I'm replacing the type directly.

This is a type rename and should not change behavior. Each function body keeps doing what it does now. The risk is in the spots I haven't retyped yet: `GridCollectBlock`'s constructor and the rest of the `og0` users still need a look. If any of them keeps `og0` while callers now hand it a `CoroutineScope`, the build fails, unless `og0` really is that interface. So I'll retype consistently across the project, including the casts of untyped receivers in the `invoke`/`i` bridges. A test beyond compiling should confirm that `shortcutRequestGrid` still collects grid updates when given a plain test scope.